Several names in the home screen fragment mislead readers. A boolean field called isVisible reads like the Fragment's own visibility, but it only tracks whether the live video or the banner is showing. Some parameters and locals reuse the names of fields and hide them. The QQ helper calls its QQ number a url. A leftover final copy of the random index adds noise. The code should say what it means and behave exactly as before: toggling, date parsing, the QQ dialog and the date checks must stay the same. This follows the naming cleanup going on across the project.

The fragment keeps a field isVisible that starts true and flips each time tv_video_small is clicked. When it is true, a click hides mWebVedioSmall, shows mBanner and sets the label to "看直播". Otherwise the click does the reverse and sets "关闭直播". The flag has nothing to do with whether the fragment is visible, yet its name matches Fragment's isVisible() method, so anyone reading the click handler can mistake it for that. I'll rename it isVideoShown, which says what it tracks, and update the comment above the branch to match.

The other changes fix shadowing and wording. removeBtnBack takes a WebView parameter called mWebVedioSmall, which hides the field of the same name. Its javadoc even has to warn about that. Calling the parameter webView removes the warning and makes clear that the method works on whatever view it is given. In the date picker callback, the locals nowYear, nowMonth and nowDay hide the fields that hold the selected date. Those locals hold today's date, so todayYear, todayMonth and todayDay fit. The comparisons stay exactly as they are: the year must be both at least and at most todayYear, a later month is rejected, and in the current month a later day is rejected. Only the names change. goToQQ(String url) actually receives a QQ number that goes into the uin parameter, so the parameter becomes qqNumber.

In the QQ dialog, the index is copied into final int ran only so the anonymous OnClickListener can capture it. The qq array is already captured without being declared final, so the project's source level probably allows capturing effectively final locals. random is assigned once and never changed, so the listener can use it directly and the copy can go. I'm not making random or qq final, because nothing else needs it.

When the live date is parsed into nowYear, nowMonth and nowDay, Integer.valueOf creates a boxed Integer and then unboxes it into the field. Those fields are probably primitive ints, so I still need to check their declarations. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, so behaviour does not change. It just skips the boxing. I considered a bigger cleanup, such as pulling out a date-parsing helper or merging the repeated loadUrl pairs in removeBtnBack. I'm not doing that here. Each block redefines hideOther and calls it straight away, and that order matters, so changing those blocks is riskier than a rename.

Other files are getting the same treatment: arr becomes lotteryCodes, m becomes place, xx/yy become xLabels/yValues, and a setter is renamed setGameCode. So I also need to check that nothing outside this fragment refers to the names I'm touching. Apart from the package-private field isVisible, everything I rename here is a parameter or a local, so callers should not be affected. I'll search the project to confirm.

There is no new logic to test, so tests should confirm nothing changed. The first click on the toggle hides the WebView, shows the banner and sets the "看直播" label. A second click reverses all three, and exactly one of the two views is visible after every click. A live date such as "2020-05-07" fills the three fields with 2020, 5 and 7. A picked date later than today in the current year still produces the same toast. Confirming the QQ dialog still opens a chat for the number at the randomly chosen index.